The Java sources in the SolviVan package are indented with two spaces. Other code in the project, or the style the team wants, uses four. AbstractFunctionHolder and the classes around it should be reindented to four-space indentation with no change in behaviour, so the code base reads consistently.

AbstractFunctionHolder is a small subclass of StatementSource. It holds a procedure call's arguments as a ClauseList<Clause>, falls back to an empty list when given null, and overrides getArguments. Every level is indented two spaces, and so are StatementSource, RewriteStage and JiraCommandRunner. The work is purely cosmetic: each nesting level moves from two spaces to four. Tokens, declarations, comments and the null fallback in the constructor stay exactly as they are. I am not refactoring or reordering anything in this class.

I am doing all the affected files in one sweep rather than piecemeal, so the project does not end up with mixed styles. Where a formatter reflows larger files such as StatementSource, the hunks may look like reordering, but the members and their order must stay the same. No new test is needed. The existing build and tests should pass unchanged, which confirms the reindent is whitespace-only.